The local forwarding port 52762 is hardcoded separately in the VPN service's TCP rewrite paths (IPv4 and IPv6) and in the server thread that binds to it. Changing the port means editing several places that can drift apart. The port should be defined once so the rewrite and the listener always agree.

Today, when the service reads a TCP packet (protocol 6) off the virtual interface, it calls DataPackageUtils.chanageTcp for IPv4 or chanageTcpIpv6 for IPv6 with the literal 52762. That redirects the packet toward the local listener before it is written back to vpnOutput. Separately, ServerThread binds its Netty bootstrap to the same literal. Nothing ties these together, so changing one without the others would send packets to a port with no listener.

I'll reference a single shared Constants.PORT in both rewrite calls and in the bind. The project probably already has a Constants class, which saves inventing a new config path, but I still need to check it holds PORT as an int. The UDP branches don't take a port here, so they stay untouched. The comments still mention 52762. They may go stale later, but they're harmless. A test should confirm that a rewritten TCP packet targets the same port ServerThread listens on, for both IPv4 and IPv6.